When a screen asks for an ad that hasn't loaded yet, nothing visible happens while it loads. The user sees no feedback until the ad shows or the no-fill path runs, so the app looks frozen or unresponsive. There should be a visible loading indicator for the whole wait. It should go away as soon as the load succeeds or fails, and it should not linger if the screen is torn down.

Right now, when showAd finds the ad isn't ready, the fragment sets isLoading, pendingReward and adPlacement and returns false. Then it waits on the loading state. LOADED clears both flags, tracks inventory and calls showAdForPage. FAILED clears pendingReward and calls onNoFill. Nothing on screen tells the user a load is in progress. I want a dialog shown for exactly that window. The project already has ui.dialog.LoadingDialog, so I'll use it instead of building an indicator inline. I'll hold it in a lazily created property so it only needs a context once it is actually used. The message comes from R.string.loading_message.

I'll show it at the point where pendingReward is set, but only when activity is non-null, since a detached fragment has no window to attach to. I'll dismiss it on both the LOADED and FAILED branches before the follow-up action runs. In onDestroy I'll dismiss it only while pendingReward is still true. That way I don't force the lazy dialog into existence when it was never shown, and I avoid leaking a window. The existing no-fill test should pin this down: right after showAd returns false, the latest dialog is showing, and once "closed check_in" arrives it is no longer showing.